FenceBlock's override signatures use the wrong parameter types. onBlockClicked takes a ClickEvent where a Player is expected, setRotatedBlockState takes a Config where a LivingEntity placer is expected, and registerIcons takes an IconRegister. These overrides need to match the base methods so the block compiles and is actually dispatched to.

FenceBlock overrides three BlockState hooks with parameter types that look mismatched. onBlockClicked receives a ClickEvent and passes it straight to baseBlock.onBlockClicked. setRotatedBlockState names its third parameter placer but types it as Config. The comment there turns the placer's yaw into a quarter turn masked to 0–3, so the parameter has to be an entity. registerIcons takes an IconRegister. Since these are marked @Override, mismatched types either fail to compile or leave the methods as dead overloads. Other files are moving from BlockVector to BlockPos at the same time, so I'm treating this as part of one type cleanup.

My plan is to change only the parameter types to Player, LivingEntity and Lookup. The bodies and parameter names stay as they are, including the delegation to baseBlock. Renaming the onBlockClicked parameter from event would be tidier, but it isn't needed. I still need to confirm that baseBlock.onBlockClicked accepts a Player and that the base class declares registerIcons with Lookup. A test should check that the yaw mapping still gives 1 for yaw 90 and 3 for yaw −90 when a LivingEntity places the block.